The task-draining loop in DispatchTask works against a queue type and members whose names say nothing: s9.i_2, its method j(), and its field d. Readers cannot tell what the loop is doing. Give these descriptive names so the dispatch logic reads clearly, without changing behaviour.

DispatchTask casts targetObject to s9.i_2 and calls j() to pull the next runnable. When that returns null, the loop returns. Past the iteration limit, where i < 16 no longer holds, it reads field d as a CoroutineDispatcher, asks isDispatchNeeded(taskQueue), and if so re-dispatches itself through it. From that usage, i_2 is probably a limited-parallelism dispatcher. j() probably either hands out a task or releases the worker slot, since null ends the loop. d is the dispatcher underneath it. I'll rename them LimitedDispatcher, obtainTaskOrDeallocateWorker and dispatcher, which describe exactly that.

This is a rename only, so the class itself and every other reference to it in the project have to change in the same step, or the build breaks. That likely includes other code that constructs it or calls j(). I keep the loop's control flow and the 16-iteration fairness threshold untouched. A test should still show that a drained queue stops the loop and that a long-running loop hands itself back to the dispatcher.